The section list on the county evaluation tab breaks when a later answer has more factors per row than the answer its rows were first built for. Recycled rows have too few factor cells, so the list fails or drops columns. The list should show every factor value of each row no matter what earlier answers looked like. A test should cover this case.

Right now the adapter in SectionListFragment builds a row's factor cells once, when it creates the view. It inflates one textview_factor per factor in row 0 of countyTestDtoArr, plus one for the water-quality column. The comment there already says every row must have no more factors than row 0. When a recycled convertView comes back for data with more factors, the binding loop walks all the factors. getChildAt then returns null for the missing cells, and findViewById on it fails. A new requestSuccess with a wider answer can do exactly this, because the ListView reuses rows inflated for the earlier, narrower one. I could rebuild the adapter or force fresh views on every answer, but that throws recycling away. So at bind time, before filling the cells, I will append any factor cells the row is missing. I will hide their sort icon (factor_sort_iv set to INVISIBLE), since sort arrows only belong to the header columns. I will also update the comment so it no longer states the old limit.

The test opens the tab and builds a CountyTest for the current area and month. It adds an extra factor to every row, here 水温 with value 18.5, so the answer is wider than the first one. It then calls requestSuccess on the SectionListFragment child of each XcEvaFragment and asserts through showsRows that every value appears. Rows bound to answers with fewer factors than their cells are outside this fix. That case probably still needs a look.